The trim flows in ProfileFieldsHelper wrap focus-loss signals in two classes, UnitSignalFlow and UnitSignalFlowAlt, which do the same thing. The "Alt" suffix does not say which is used where. Give them names that tie each one to the field it serves, so readers know which belongs to which.

Right now the address field's focus-loss flow goes through UnitSignalFlow, and the civic number's goes through UnitSignalFlowAlt. Each of these collects a Flow<Boolean> with its own collector, UnitSignalCollector or UnitSignalCollectorAlt. Each collector emits one Unit for every value, true or false. Only the names differ, and "Alt" tells nobody anything. One option is to drop one pair and share the other. That would change structure, though, and I only want clearer names. So I rename the pairs after the fields that use them: the address pair becomes AddressUnitSignalFlow with AddressUnitSignalCollector, and the civic number pair becomes CivicNumberUnitSignalFlow with CivicNumberUnitSignalCollector.

Behaviour stays the same. Each trim flow is still merged with _forceTrimAllFlow and still trims its field text in onEach. The flows' collect bodies also have to point at the renamed collectors. Each collector's doc comment goes with it, so the comments now sit on differently named classes. I still need to search the project for other users of the old names. A test should check that every emitted Boolean, including false, produces exactly one Unit, so losing focus trims the field.